The call screen's restart wrapper does not compile against the CallScreen it restarts. It declares its UI state as a StateFlow of CallManager.Ui, which does not match the type CallScreen takes. The wrapper must compile and re-invoke CallScreen with the captured session, state flow, action, composer and flags, so Compose can recompose the call screen.

CallScreenWrapper holds the session, a UI state flow and an action from construction. When Compose restarts it, it computes flags with updateChangedFlags(1) and calls CallScreen. Both classId branches make the same call. The stored uiState is typed StateFlow<CallManager.Ui>. I plan to retype it as StateFlow<Long> so it matches what CallScreen receives. I'm not fully sure of CallScreen's real parameter types, so I still need to check its signature. The direct call also likely depends on resolution and visibility details the compiler rejects.

The sibling wrappers, GroupCallContentWrapper and CallGridLambda, are being handled the same way. Each casts a function reference to an explicit function type that includes Composer and Int, then invokes it, under a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I'll follow that pattern so all the wrappers stay consistent, instead of inventing a different fix here.

The cast is unchecked. If the declared type is wrong, it fails at runtime rather than at compile time. A test should build the wrapper, invoke it with a composer, and confirm that CallScreen runs with the captured arguments for both classId values.